Several Room DAO implementations do not yet fully implement the shared base DAO contract. The last-used payment method DAO, and others like the fuel price, wallet, payment method and payment transaction DAOs, are missing some of the generic entity operations: batch insert returning row ids, blocking update and delete, and coroutine-based suspend update and delete. Each DAO must implement every inherited operation so the project compiles, and so callers can use the same insert/update/delete API, including from coroutines, on every entity type.

LastUsedPaymentMethodDaoImpl extends ScreenConfigDao, and the base contract probably now declares insert(varargs) returning List<Long>, update, delete, updateSuspend and deleteSuspend. The class already holds insertAdapter, updateAbortAdapter and deleteAdapter. Its existing methods follow the usual generated style: beginTransaction, setTransactionSuccessful, and endTransaction in a finally. The missing overrides have to be written in that same style. The sibling DAOs need the same set. Some of them, such as the wallet and payment transaction DAOs, already have update or delete and only need the rest. The adapter names also differ, for example updateOrAbortAdapter and __abortUpdateAdapterOfPaymentTransaction, so each class has to use its own fields.

For the blocking methods I call assertNotSuspendingTransaction first, then wrap the adapter call in a transaction. insert returns insertAndReturnIdsList. For the suspend variants I use CoroutinesRoom.execute(database, true, callable, $completion). That keeps them off the caller's thread and marks them as running inside a transaction. The Callable returns Unit.INSTANCE. I could have made the suspend versions call the blocking ones, but then assertNotSuspendingTransaction would run inside the executor's transaction. Opening the transaction directly inside the callable also matches how Room generates this code. Kotlin's Unit and Continuation and Java's Callable must be imported. FuelPriceDaoImpl needs kotlin.Unit added, and the other files probably need the same imports checked.

Tests should cover these points:
- insert of several entities returns one id per entity, in order.
- update and delete change the stored rows.
- The suspend variants do the same from a coroutine.
- A failed update rolls back.
- Calling a blocking method inside a suspending transaction trips the assertion.